The fragment that buys coin packages still refers to the logged-in account singleton by its old class name, while the surrounding fragments are moving to call it by a single shared name. That leaves the codebase mixing two names for the same session object, which makes searching and reading harder. This fragment should use the shared name for every session lookup: the login check, the balance display, the purchase result handling and the balance baseline. Behaviour must stay exactly the same, including when the screen closes and how coin totals and states are applied.

Right now the fragment imports app.util.AccountSession and calls AccountSession.getInstance() in four places. The first is the balance-text block, which leaves the screen when isLoggedIn is false and otherwise fills myCoin with userInfo.vxu. The second is applyPurchasedVxu. The third is the handler that sets state to 2, then to 3 when the balance grew. The fourth is the reload path, which records startVxu before it calls presenter.loadBalance(). All of these read or write one singleton. Nothing is broken; the need is consistency with the other fragments, which are switching to the name SessionManager for the same class.

I want to alias the import as SessionManager rather than rename the AccountSession class itself. A class rename would reach every caller in the project at once, including code that is not part of this naming pass. The alias changes only how this file spells the type, and it matches what the other fragments are doing. In those files, UiUtils also becomes ToastUtils and DefaultPrefs becomes Preferences. This fragment uses none of those, so the session alias is the only import it needs.

One Kotlin detail matters here. An aliased import hides the original simple name unless that name is imported separately. So every AccountSession reference in this file has to become SessionManager, or the file stops compiling. I have to catch all of them, including the one inside the HTML string concatenation and the startVxu assignment. I'm not keeping a second plain import the way CommentFragment does, because a half-converted file would defeat the purpose.

Behaviour should not move at all. getInstance() still returns the same object, and isLoggedIn is still read as a property. The comparisons stay as they are: totalVxu >= 0 and createdVXU > 0, with createdVXU computed as totalVxu - startVxu. Because of that, the state 2 and 3 transitions, the BUY_COMIC_CHAPTER_RETAIL_SUCCESS event and the vxu write-back happen exactly when they do today. The early return in applyPurchasedVxu for logged-out users and the onBackPressed exit also stay.

There are no new logic paths to test. The main check is that the project compiles, with no stray AccountSession left in this file. Beyond that, the existing purchase-flow behaviour should still hold. A logged-out user leaves the screen. A reply equal to the starting balance changes nothing in applyPurchasedVxu. A larger reply updates userInfo.vxu and sets state to 3 in the state-tracking handler. Since other files are being converted in the same pass, a quick search for leftover plain AccountSession uses elsewhere is worth doing too.